Three bugs show up on the address edit/create screen. When a request fails, the loading spinner can stay on screen because it is only closed when the request succeeds. Saving an address can send the wrong district instead of the one the user picked. After a save, the gender the user chose is lost from the refreshed address. The screen should always clear the spinner and keep the district and gender the user entered.

In the first request callback, only requestSuccess dismisses dialogLoading, and the comment there says so outright. alwaysDo is empty, so on any failure path the dialog probably stays up. I'll also dismiss it in alwaysDo, guarded by a null check and a try/catch. Dismissing twice should be harmless, and it's the simplest change. I'm keeping the dismissal in requestSuccess and updating its comment rather than removing it, so the success flow behaves exactly as before.

In the save request, params uses a bare `district` while every other field comes from mAddress. That local or field is probably stale or set somewhere else, so I'll send mAddress.district to match. When the response comes back, the Address is rebuilt from the JSON, but gender isn't read from it. The new MutableAddress therefore drops the user's choice. Copying mAddress.gender over before the rebuild fixes that without assuming the server returns a gender field.

A test should cover three things: a failed request clears the dialog, the saved district matches the edited one, and gender survives the refetch after a save.